The application coroutine scope is injected as a project-specific `ApplicationScope` wrapper type. That type is imported from several different packages across the app, and its default instance is exposed as `ApplicationScopeImpl.Default`. Consumers such as the bootstrap dependencies provider and the various initializers do not need anything beyond a plain coroutine scope. We want the qualified application scope binding to be an ordinary `kotlinx.coroutines.CoroutineScope`, with every consumer and its generated factory agreeing on that type. This removes the extra indirection and makes it simpler to write new consumers and tests.

Right now the `AppModule` factory for `providesBootstrapDependenciesThatNeedExpManagerReady` holds a `Provider<ApplicationScope>`. The same type appears in its field, its constructor, both `create` overloads and the static provision method. The `ApplicationScope` it uses comes from a `scope` package. Other places in the project import an `ApplicationScope` from other packages, such as `applicationscope`, `appscope` and `y61`, and it is unclear whether these are the same type. `UtilitiesModule` binds the qualified scope by returning `ApplicationScopeImpl.Default`, and it also exposes `ApplicationScopeImpl` unqualified. A comment says the two bindings are one object.

What I want is for the `@ApplicationCoroutineScope` binding to be typed as `CoroutineScope`. On the provider side, `providesAppApplicationCoroutineScope` will return `CoroutineScope`, and the unqualified binding becomes `AppScope`. Both return the same `AppScope` object, so the "one object" guarantee in the comment still holds. I'll update that comment so it names the new types. On the consumer side, `AppModule` takes `@ApplicationCoroutineScope applicationScope: CoroutineScope`. This factory then has to change its import to `kotlinx.coroutines.CoroutineScope` and replace every `ApplicationScope` occurrence with it. The field and parameter names stay `applicationScopeProvider` and `applicationScope`, so call sites that use them by name are unaffected.

I could keep `ApplicationScope` as an alias or a subtype of `CoroutineScope`, which would avoid touching the factories. But that keeps the indirection we want to remove, and it leaves several differently-packaged imports of the same concept. Moving to the kotlinx type directly is cleaner. Dagger keys on the type plus its qualifier, so the generated factories for `GarsatiaInitializer`, `LegacyTakeawaySearchLocationMigrationInitializer` and `LegacyTokenMigrationInitializer` must switch in step. Otherwise Dagger's graph validation would report a missing binding for `ApplicationScope`. Other consumers of the old type probably exist too, and I still need to search the whole project for them.

There is one edge case to handle. An unqualified `CoroutineScope` binding must not slip in elsewhere, because it could be confused with the qualified one. Each consumer that should get the application scope has to keep the `@ApplicationCoroutineScope` qualifier. I also need to check that no consumer calls a method specific to `ApplicationScope` beyond what `CoroutineScope` offers. If one does, that call needs a look before the type can narrow. The argument order in each factory stays as it is: for example, `LegacyTokenMigrationInitializer` takes the scope before the dispatchers, while the search-location migration initializer takes it last.

A test should check that the component builds and that the qualified `CoroutineScope` is the same instance as the `AppScope` binding. It should also check that the bootstrap dependencies and the initializers receive that instance. Beyond that, a simple construction test through `newInstance`, passing a test scope, would confirm that the factories accept a plain `CoroutineScope`.